The channels message worker declares its reactive types and the bridge provider with unclear short names (ub.p_2, ub.t_2, vc.a_2, xb.a_2). This makes the class hard to read, review and keep in line with related classes such as the push-token and review managers, which now use the standard reactive type names. The worker should be written against the ordinary, recognizable reactive, injection and Android scheduler types, and it should keep what it does today. It reads the input data, delivers the message on the scheduler chosen in processInput, and maps the result to success.

Today createWork wraps getInputData() in a single, passes it through processInput, and maps the outcome with toSuccessResult. processInput wraps the data again, maps it through deliverMessage, and applies a scheduler taken from xb.a_2.a() through H. The bridge is injected lazily as a vc.a_2<FlutterBridge> in both the worker and ChannelsMessageWorkerFactory. None of these names say what they are. Readers have to infer from usage that p_2 is a Single, t_2 is its source interface, vc.a_2 is a provider, and xb.a_2 supplies the Android main-thread scheduler. The neighbouring managers now use Single, SingleSource, SingleEmitter, Disposable and the subjects, so this worker stands out.

I will swap each type one-for-one: Single for p_2, SingleSource for t_2, javax.inject.Provider for vc.a_2, and AndroidSchedulers for xb.a_2. These are the types the code already behaves as, so the structure of the chain stays as it is. processInput keeps its raw SingleSource return type, as before.

Other code needs checking too. Whatever builds ChannelsMessageWorkerFactory must now hand it a javax.inject.Provider<FlutterBridge>. The short method calls on the chain (t, p, u, H, a) also need a look, to see whether they still resolve against Single and AndroidSchedulers. The other managers use names like subscribeOn and onErrorResumeNext, so these calls probably need the same treatment before the class compiles.

A test should pin down three things. createWork yields a success result for valid input. deliverMessage runs on the main-thread scheduler. The factory passes its provider through to the worker it creates.